The wallet screen needs a new row layout, data_wallet_item, for data wallet entries. Each row shows an item name, a value, a percentage and an expiry date. Today the data-binding mapper does not recognise this layout. Inflating it through DataBindingUtil either returns no binding or fails, so the screen cannot use it the way the other wallet rows are used. The layout must be registered with the mapper like its neighbours, so that inflating it returns a working binding and the binding can be looked up from its tag.

The mapper keeps three parallel registrations for every layout. The first is an int constant grouped by area; the wallet rows sit in area 2, which currently ends at LAYOUT_WALLETITEMLAYOUT = 2066. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is a case in the switch that checks the view's tag, "layout/<name>_0", and builds the matching BindingImpl. Separately, sKeys maps the tag string back to the layout id. A layout that is missing from these tables is simply unknown to the mapper, and that is the current state for data_wallet_item.

I will give it the next free number in area 2, 2067, as LAYOUT_DATAWALLETITEM. That follows the pattern and does not collide with area 3, which starts at 3001. It would be possible to reuse the wallet_item_layout binding, but this layout has its own view ids (tvItemName, tvItemVal, tvPercent, tvItemExpiry). It needs its own binding class with a LinearLayout root, and that class is being written alongside this change. The new case returns a DataWalletItemBindingImpl when the tag equals "layout/data_wallet_item_0". Any other tag throws IllegalArgumentException, with a message written the same way as the existing ones. The sKeys entry uses that same tag string.

The edge cases are mismatches between the tables. A constant that is declared but not put into the lookup never reaches the switch. A tag typo in either the case or sKeys breaks inflation or tag lookup. The binding class has no variables, so setVariable has nothing to handle. I should probably check that the layout XML actually wraps its root in a layout tag, so that the tag "layout/data_wallet_item_0" is generated. I should also check that the base DataWalletItemBinding constructor takes the four text views in the order the Impl passes them.

A test should inflate data_wallet_item through DataBindingUtil and assert that the result is a DataWalletItemBindingImpl with all four text views present. It should also confirm that the mapper's layout-id lookup for "layout/data_wallet_item_0" returns R.layout.data_wallet_item, and that a view with a wrong tag produces the invalid-tag exception.